The gesture password screen reads and writes the pattern through the general unlock-password preference. Any other unlock method that uses that setting can overwrite the gesture pattern, or be overwritten by it. The gesture pattern should be kept on its own, so switching or setting unlock methods does not clobber it.

Right now GesturePasswordActivity saves the confirmed pattern in onSecondSetPattern with setUnlockPassword, after setting the unlock type to 2. When gesture_type is not 0 it loads the expected pattern from getUnlockPassword through stringToPattern. Because the value is shared, a numeric or other password probably uses the same slot. That means a gesture check could compare against a non-pattern string, and saving a gesture would wipe the other password. I want dedicated getGesturePassword/setGesturePassword accessors on SharedPreferenceUtils and will switch both call sites to them.

The accessors in SharedPreferenceUtils still need a look. If they don't exist yet, they need their own key. Existing users who set a gesture under the old key lose it after upgrading. Whether a migration is needed still needs a look. A test should set a gesture and confirm the unlock-password value is untouched. It should then reopen in verify mode and check that the stored pattern is what setList receives.